The ZDX score map screen calls MapViewWithMarker and MapStyle with parameter names that no longer match their declarations, so it does not compile. It should use the current names, the same ones the other map screens in the app now use, so the app builds again.

In ZDXScoreScreenMapListUI the call still passes mapData, onDismiss, selectedMarker and onMarkerSelected to MapViewWithMarker. It also gives MapStyle showCurrentLocation, showZoomControls and height. The composable now takes markerListDetails, onMapClick, info and onMarkerClick. MapStyle now takes scrollGesturesEnabled, zoomGesturesEnabled, tagIdentifier and mapViewHeight. The other map screens (network latency, top country threats, zero trust locations, application access) are being moved to those names too, so I will follow the same pattern here rather than adding aliases or overloads.

Only the names change. The map-click handler still clears selectedMarker and hides the detail sheet. The marker-click expression still keeps a different marker that is already selected and otherwise uses the tapped one, then shows the sheet. The tag string and map height values stay as they are.

There is no current-location or zoom-controls flag any more, so I set both gesture flags to true, as most of the other screens do. Whether that matches the old behaviour probably still needs a look. A test should check that the map node with the tag_zdx_score_dd tag is present and that tapping a marker opens the detail sheet.